The calendar view and the popup windows in commonlib get their layouts, view IDs, colors and styles from a separate ResourceIds holder. The result is two naming schemes for the same resources (LayoutIds/ViewIds next to layout/id). These views should use the library's own generated R class. The single-date calendar's listener should also accept a dismiss notification, and existing listener implementations should keep compiling without edits.

Right now SingleCalendarView inflates calendar_top_layout_simple through ResourceIds.LayoutIds and finds yearMonthTitleTv, leftImageV and rightImageV through ResourceIds.ViewIds. CalendarView reaches the same kinds of resources through ResourceIds.layout and ResourceIds.id. The naming is inconsistent, and every resource goes through an extra lookup that has to be kept in sync with the real resources. I'll point all of these calls at com.xy.commonlib.R directly: R.layout, R.id, R.color and R.style. The same swap applies in BottomPopupWindow, TitlePopup, RankingPopup and CalendarView. Other callers of ResourceIds still need checking before that holder can go.

For the listener, I'll add onDismiss to SingleCalendarView's callback interface, and to CalendarView's, as an empty default method. An abstract method would break every implementor, and the default keeps existing ones compiling. While in CalendarView I'll also fix the tap handler: it calls currentAdapter.setSelectedDates where prevAdapter and nextAdapter should receive the selection, so the neighbouring months don't show the selection. A test should check that all three grids show the selected dates after a tap, and that the title bar views resolve to non-null views.